The dress-up preview view (`DressUpHandlerFrameView`) is hard to follow, and it is out of step with the helpers the rest of the app now uses.

- It calls an unclear screen helper, `i1_2.c()`, to get the bubble scale.
- Its two image targets extend unclear base types, `e_2` and `f_2`, whose callbacks are just `g` and `k`.
- It still goes through the older image-loader, domain-config and screen helper names that sibling views are dropping.

I want this view to build against the same utilities and the standard Glide target API that the other dress-up screens use. Every preview (frame, car, bubble, info card, mic circle, badge) should look and animate exactly as it does today.

The view builds a preview for each dress-up tab.

- It loads avatars, car images and nameplates through `GlideImageLoader`, and decodes badge bitmaps with `GlideImageLoader.decodeBitmapFile`.
- When `SystemBigResourcesDownManage` has no cached SVGA, it builds an SVGA URL through `DoMainConfigManager.replaceResourceDomain`.
- It positions the highlight sweep with `ScreenUtil.dip2px`.
- For the bubble tab, it computes a scale from `Math.round(i1_2.c()) / 2.0F`, clamped to the range 1.0–1.5. That scale then sets the padding passed to the two nested Glide targets. One target takes a `File` and checks for a nine-patch chunk; the other takes a `Bitmap` and scales it by half the px-per-dp ratio.

Those targets extend `e_2` with an `f_2` transition and override `g` and `k`. What these types are is unclear from the names, which makes the callbacks hard to reason about.

The need comes from sibling code that is already moving. `MyDressUpInterFrameView` and `ChildrenBeSayHiDialog` are switching to `ImageLoader`, `ConfigManager`, `ScreenUtils.getScreenDensity()` and Glide's `CustomTarget` with `Transition`. If this file keeps the old names, it drifts from them, and it breaks wherever the older helper names go away. I'll do the same substitution here so the two dress-up views stay parallel.

I could keep a local wrapper around `i1_2.c()` or alias the old loader names. But the existing comment describes the value as something that rounds to 2 or 3, which reads like screen density. So `ScreenUtils.getScreenDensity()` states the intent directly. The sibling view makes the same swap, so the clamp stays identical there too.

For the targets, mapping `g` to `onResourceReady` and `k` to `onLoadCleared` follows the Glide contract: the first receives the resource, and the second is where a target releases anything it holds. Both bodies stay as they are. I still need to confirm:

- that `CustomTarget`'s default size behaves like whatever `e_2` requested, since a size change could alter the decoded bitmap dimensions;
- that `ImageLoader`'s callback-taking methods accept a `CustomTarget`.

There are a few edge cases.

- **Bubble clamp.** Density values that round to 2 must still give 1.0 and values that round to 3 must still give 1.5. Anything at 4 or above must clamp to 1.5, because padding derives from `scale - 1`. At density 3 that padding is `dpIntToPx(3) * 0.5`, truncated to 4 px.
- **Highlight sweep.** I'm switching it to `DensityUtil.dip2px`, which this file already imports. I need to check that its rounding matches `ScreenUtil.dip2px`. Otherwise the light's 145 dp travel and its 50 dp reset position could shift by a pixel.
- **SVGA fallback.** The URL must come out the same once `replaceResourceDomain` is called on `ConfigManager.getInstance()`.

Other places probably need the same treatment. Even among the files already changing, some other code still imports `i1_2`, so this is not a blanket removal and I shouldn't assume every caller is gone. `ScreenUtil` and the old `GlideImageLoader` import become unused here and can go. I'll leave the Glide, `SVGAParser` and `AppContext` usage untouched.

A test should pin down:

- the scale and padding for representative densities, including exactly 1.0 and 1.5 at the two ends and 4 px at density 3;
- that the bitmap target lays out a 60×40 bitmap at 90×60 px at density 3, as its comment says;
- that the file target uses the nine-patch path only when a valid chunk is present;
- that `onLoadCleared` on either target doesn't throw.

A simple check that the highlight ends at the 50 dp reset position after the animation would catch any `dip2px` difference.